The match-group join test opens the members dialog with group id "1". That id no longer matches the groups the test server hands out, which are now like the fixture group other tests use. The test should offer and join a group the server actually knows, so the later addMatchGroup call checks a real join.

The test builds a MatchTestActivity and calls showMatchGroupMembersDialog with group id "1". It then clicks join_group_btn and asserts that the listener received "1". That value is passed straight to NetService.addMatchGroup, and the test expects code 200 back. The group fixtures seem to have moved to a realistic id. GroupTest now opens GroupDetailActivity with "10001" for 小雅的粉丝群, and ChatListTest reads its group id from checkGroupList. So "1" probably no longer names a group the server will accept.

I could fetch the id from checkGroupList the way ChatListTest does. This test, though, is about the dialog passing the id through unchanged, and a fixed literal keeps that assertion plain. So I'll use "10001" both in the dialog call and in the assertEquals. The test should pin down that the clicked id matches the one shown and that joining that group succeeds. The server fixture behind addMatchGroup still needs a look to confirm 10001 is joinable for the logged-in user.